The JS side has no way to start a WeLink sign-in. It can receive a WeLink reply event, but nothing on the bridge opens the WeLink app to request authorisation. JS should be able to trigger that sign-in the same way it triggers the W3 one, so users can log in with WeLink.

Today the RN bridge module exposes methods such as authW3 and logoutW3. The SignInTest already covers a WeLink reply: it starts an entry activity with the sendauth extras and checks that the reply reaches JS as EVENT_WELINK. The outgoing half, sending the request to WeLink, has no bridge entry point. The Welink helper probably already builds the request intent, so I can add a no-argument @ReactMethod authWelink that hands getCurrentActivity() to Welink.auth. The reply keeps arriving through the existing entry activity and event rather than through a callback or promise, which matches how the reply is already delivered. I still need to check what Welink.auth does when there is no current activity.

In the test I call the method first and read the next started activity from the current activity's shadow. The test should pin down that the target package is com.huawei.works and that _wlapi_command_type is 1. The example bridge runner should also call authWelink so the method gets exercised there.